In the shared-documents adapter, the delete helper names its parameter as if it were a notification, even though it receives a shared document. This misleads anyone reading or maintaining the deletion path. The parameter name should plainly say that it is the document being deleted, and deletion should behave exactly as it does now.

Right now callDeleteDocAPI takes a DocumentFolderSharedData but calls it notificationData. The name was probably copied from some notification-handling code. The method checks Utils.isConnected(mContext). If there is a connection, it builds an APICommunicator and calls callDeleteDocumentAPI with the document id turned into a string by concatenating it with "", the literal "1", successDeleteListener and errorLoginListener. Otherwise it shows Utils.ToastCustom. The only problem is the misleading name, and the comment above already speaks of "the document id".

I'll rename the parameter to document and update its single use in the getId_document() call. I'm leaving the connectivity check, the arguments, the listeners and the string conversion alone, including the oddly named errorLoginListener. That listener may deserve a look later, but renaming it would reach beyond this method. A parameter name is local, so callers need no change. Behaviour stays the same, so existing delete tests, if any, should keep passing.